The papers PDF screen can crash when the document fails to load after the user has already left it. The failure handler asks the fragment for its default title while the fragment is detached. It should show the empty state with the default papers title, without crashing.

In PapersPDFFragment the fragment reads its arguments (file, id, tag) and sets up a bundle for a child PDF view fragment. In the failure callback it puts a null FILE and a TITLE into that bundle. The title comes from getResources().getString(R.string.title_papers). That callback is asynchronous, so it can run after this fragment has detached. Once detached, getResources() has no context and throws. That means an error that should only produce an empty state crashes the app instead.

My fix is to resolve the default title up front, in the same place the arguments are read, while the fragment is still attached. The callback then captures that string. Another option is to guard the callback with isAdded(), but that changes which paths run, and I'd rather leave the failure flow as it is. The rest of that callback probably also touches the fragment and still needs a look. A test should make the load fail after detaching and check that nothing throws.